After a copy-trade project is created successfully, the copy-trade home does not refresh the leader state. The creation flow does post a notification, but it is a generic project-created event, and the copy-trade home screen does not react to it. The user returns to stale leader information. The home screen should reload its leader state whenever a project is created, including when the create activity simply finishes. Separately, web-fragment result callbacks should go through the handler's current delivery method.

In the create-response branch of ResponseRouter, when the result is null or the response code is "0", the code posts a ProjectCreatedEvent on the default EventBus. It does this before reading the local form, so the event goes out even when the activity just finishes. The posting itself works. The problem is that the event is a general one from the event package, and the copy-trade home, which needs to reload leader state, probably does not subscribe to it. I want a dedicated event in the events package whose meaning is "copy-trade project created; refresh leader state". I will post that in the same place, keeping the ordering and the comment about posting before the form is read.

I am replacing the old event rather than posting both. I am not sure whether anything else still depends on ProjectCreatedEvent from this router, so I need to check its subscribers before dropping the import. The copy-trade home also needs a subscriber for the new event that reloads the leader state. That lives in other files.

The web-fragment callbacks are in the error branch that builds a PageData with code "ERROR", in the upload-success path that serializes uploadResponse.array, and in the upload-error branch. All three call callbackHandler.deliver. They should call respond, which means the handler class is changing alongside this. The JSON built by Gson is unchanged.

A test should confirm that a successful or null create result posts exactly one refresh event before the activity's form is consulted. It should also cover the case where the form is absent. For the three web-fragment paths, a test should check that respond receives the expected JSON.